Before a PNR's details have loaded, the ticket flag update can decide that every ticket is cancelled or modified. Once that happens the flag never clears, even after the real tickets arrive. The flags should stay unchanged until the PNR is actually loaded.

Today `updateTicketFlags` returns early if `allTicketsCancelledOrModified` is already true, and never clears it. It also returns early only when `tickets` is null. Everything else assumes "all cancelled or modified" until a ticket proves otherwise, so an empty list counts as all cancelled. The null check is no longer a reliable "not loaded yet" signal, probably because `tickets` now starts out as an empty list. A call made before the PNR loads therefore sets the sticky flag permanently.

I'll gate on what actually means "loaded": only proceed when `pnrDetailLiveData.value` is non-null. I'll keep the empty-list-means-all-cancelled rule for a loaded PNR, and update the doc comment to match.

A test should cover three cases. With no PNR detail and an empty list, both flags stay unchanged. After the PNR loads with live tickets, the flag stays false. A loaded PNR with an empty list still sets the flag.

It is also worth checking that `pnrDetailLiveData` is set on the main thread before callers run this.